The game screen pulls its helpers and data types from a mix of packages: question and option types in one place, dialog, animation and tweet-text helpers scattered in a separate utilities package, while the rest of the game helpers live together elsewhere. The other screens have moved to a single, consistent layout, and this screen should follow so everything compiles against one set of locations. The list of answer choices for a round should also be built clearly as the distinct authors of the remaining tweets, and the listener classes that drive a round need to reach the screen's round-flow methods.

Today InGameActivity imports Option and Question from the old models package and uses DialogUtils, GameAnimations and QuestionUtils from the utils package, next to helpers that already live in games. MainActivity and the preferences class are being pointed at the model package and the renamed games helpers, so if this screen keeps the old imports the project stops compiling as soon as the old classes go away. The core of the work is repointing every reference: the dialog calls (showCountdownDialog, createRewardDialog, showChoiceDialog) move to DialogFactory, the slide animations move to Animations, pickRandom and highlightText move to TweetTextUtils, and the image controller builder on TwitterHelper is now called buildController instead of buildImageController.

The option list is built in onCreate by AppUtils.distinctIds(remainingQuestions), and the comment above it only says "copy list of remaining options", which hides what it really is. What the round needs is the set of distinct authors, that is each question's getAnswer with duplicates dropped. I'd rather state that directly with a stream over the questions, mapping to Question::getAnswer, applying distinct and collecting to a list, than keep a helper whose name talks about ids while the result is used as options. That also frees AppUtils from knowing about Question at all. The cast to List<Question> is there because of how remainingQuestions is declared; I need to check that declaration and make sure the cast holds for every element.

Two things need checking with this approach. First, distinct depends on Option's equals and hashCode. Question compares by its toString, but I have to confirm Option defines equality by value; if it falls back to identity, two questions by the same author would yield two options and the wrong-option picker could offer the correct author twice. Second, java.util.stream needs API level 24 or desugaring; I need to check the build's minimum SDK and Java settings before relying on it. Order is first occurrence, so the name shuffledQuestions is still only true if shuffling happens later, which I'll check.

showQuestion, prepareImages, setLoading and submitAnswer go from private to package-private. The round is driven by separate listener classes constructed with this, such as FadeInAnimationListener, GameControllerListener, AvatarImageListener and the dialog listeners, and they probably need to call back into these methods. Widening to package scope is narrower than making them public and keeps them reachable from tests in the same package. I'm leaving animateVisibility and loadQuestionImage private since nothing outside needs them.

Behaviour elsewhere should stay as is: the same mode switch, the same countdown dialog when too few questions remain, and the same achievement unlock in GUESS mode. The imports of AppUtils, GamesHelper, TwitterHelper and the rest stay in games. Other screens and helpers still importing the old packages or calling the old method names need a sweep, including anything else that calls buildImageController or distinctIds.

A test should pin down the distinct-authors list: given questions where two tweets share one author, the options contain that author once, keep first-seen order, and have a size equal to the number of unique authors. It should also check that a Question written by toString and read back through the String constructor still has an equal answer, since distinct relies on that equality. Finally, a build check confirms no reference to the old models or utils packages is left.